Reading the Bundle Activator template in BundleActivatorTemplate.loadInitialTemplate never closes its reader, so the underlying stream stays open after every load and is left open when a read fails. The stream should be released whether the read succeeds or fails, and the returned text should be unchanged.

Right now loadInitialTemplate opens templatePath.openStream(), wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuffer. On an IOException it logs "Could not read Bundle Activator template" and returns whatever it has collected so far. Nothing ever calls close, so the stream leaks on both the normal path and the error path. BundleActivatorManager.loadFile has the same pattern, and I plan to fix it the same way so the two readers stay consistent.

I'll declare the reader as null before the try block and close it in a finally block. The close call gets its own guard, so a failure while closing does not replace the original exception or change the return value. The null check matters when openStream or the reader construction throws before the reader is assigned. A test should confirm that the text still comes back newline-normalised and that the stream is closed afterwards, including when a read throws partway through.